The interstitial adapter and its express helper give their two extras maps names that do not match what they hold. The map read for placementId, playDirection, autoPlayMuted and eCpm is called localExtras, although it probably carries the server-side settings. The other map is called serverExtras. The banner, splash and reward adapters and the shared bidding-token helper have the same mix-up. Anyone editing this code can easily read the wrong map. The names should say what each map holds, and behaviour should stay exactly the same.

In KsInterstitialAdExpress, loadAd takes (placementId, serverExtras, localExtras) and showAd takes (activity, extraMap, localExtras). showAd reads playDirection and autoPlayMuted from that third map. When getBiddingType() is 0, it also reads eCpm from it and passes it to setBidEcpm with a second price of 0. The caller, InterstitialAdAdapter, reads placementId from the third map of its own loadAd. It strips a trailing L or l, then forwards the maps in the same positions. So the map the code relies on sits in the serverExtras slot but is named localExtras. The values it holds look like server configuration, so the names are probably just reversed relative to the order the base-class methods use.

I will fix the names, not the reads. If I swapped which map each get() call uses, values would come from a different map at runtime, and placement lookup would probably break. Renaming the parameters by position changes no behaviour. The third map becomes serverExtras and the second becomes localExtras, and every read keeps pointing at the same object. Each method's renames have to stay consistent with each other, or a read could silently jump to the other map.

The same rename has to happen wherever these maps pass through. That means the adapter's loadAd, showAd and getBiddingToken, and the forwarding call into the helper. It also covers getBiddingToken in the banner, splash and reward adapters, and AdapterProxy.getBiddingToken. There, the map that supplies TB_UserId and is serialized into extraData becomes localExtra. That map is still modified by the remove call.

A test should confirm that nothing changes. placementId should still come from the third argument, with the L suffix stripped. For bidding type 0, eCpm should still come from the show-time map. thirdUserId should still be taken from the second argument of getBiddingToken.